RequestCallback is being turned into an interface, so every anonymous callback that still calls its constructor fails to compile. The invite and invite-validate requests in InvitePKItemView must keep building and behave exactly as they do now.

InvitePKItemView makes two requests through RetrofitManager on the V5 host. The invite request passes an anonymous object that overrides onRequestFailure and shows the server message. The inviteValidate request passes one that overrides onRequestSuccess and hands the result to handleSuccess. Both objects extend RequestCallback<T>() with a constructor call, which only works while RequestCallback is a class. The same pattern appears in other callers, so the fix is mechanical: implement the type without the parentheses, as every other call site is doing. I am not adding an abstract adapter class, because that would keep two ways of writing the same callback.

The point to verify is whether the interface gives default bodies for the methods a callback does not override. The invite object seems to override only onRequestFailure in the part I'm touching. I need to confirm its other overrides, or the interface defaults, so it still compiles. The check is a clean build, and both requests should run the same handlers as before.